In the adapter's filter, the lowercased search constraint is held in a local variable called `string`. That name says nothing about what the value is and sits awkwardly next to `String`. It should get a descriptive name so the matching logic reads clearly. Filtering behaviour must stay exactly the same.

Inside the filter loop over `originalData`, the constraint is lowercased into a local named `string`. That value is then used in two `contains` checks: first against the lowercased title, and, only if that fails, against the lowercased detail. Each check is guarded by a null test, and the match decides whether the item goes into `filterResultsData`. The name `string` only repeats the type, so a reader has to trace it back to learn that it is the search text. Renaming it to `filterText` makes both conditions read plainly.

I keep this to a pure rename. Moving the lowercasing out of the loop is something the code invites, but it would change structure, and I want this change limited to naming. The null guards, the title-then-detail order and the single add per item all stay as they are. The variable is local, so nothing else needs updating. A test should check that filtering is unchanged: a case-insensitive substring matches on title, matches on detail, and an item matching both appears once.